The view-to-index table in `SummaryBindingImpl2` keys its entries on raw integer resource IDs. Those numbers only hold while the resource table stays unchanged. Any added or reordered resource can leave views unbound or bound to the wrong slot. The table should follow the real view IDs automatically.

The static block fills `sViewsWithIds` with eight literal integers, such as 2131297581, mapped to binding slots 1 through 8. Android assigns resource IDs during the build, so these numbers are only a snapshot. Once the resource table shifts, the keys no longer match the views in the layout, and the binding looks up the wrong view or none. I want each key to reference the named ID in the app's `R` class, which needs that class imported. Keeping the literals and adding a comment would still leave them stale.

The slot numbers must stay exactly as they are, because the binding's fields and the array size passed to `mapBindings` probably depend on them. I change only the keys. Several other binding classes reuse the same literals, for example 2131297581, 2131297705 and 2131297704. Those need the same treatment, and each number must resolve to the same `R.id` name everywhere. A test should inflate the layout and check that every bound field points at the view with the expected ID.